The restart callbacks in the engine package hand composables an in-house composer handle and run their changed flags through a local helper. The composables expect the real Compose runtime composer and runtime-computed flags. The callbacks should use the runtime types directly so recomposition behaves consistently.

Right now ActionRenderer's invoke casts its composer argument to ComposerHandle and computes the flags with ScalarUtils.scalar(28081). Both switch branches do this, then call anamorphicMapper.anamorphic. The sibling callbacks do the same thing through several differently named helpers: ScalarUtils.changedFlags, updateFlags, updateChangedFlags and adjustFlags. Those are probably all meant to do one job, which is what RecomposeScopeImplKt.updateChangedFlags already does in the runtime. The material3 target presumably takes a Composer, so the wrapper cast is the mismatch.

I'll cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags with the same 28081 constant. The constant and the call stay as they are, in both branches. The integer argument is still only null-checked. The same swap applies to every BinaryLambda in the package, each keeping its existing constant or its "| 1" expression. Later, ComposerHandle and ScalarUtils need a look for remaining callers before they can be removed. A test should invoke the lambda with a real composer and check that the flags passed match updateChangedFlags(28081).